The noble-level views no longer build. Several files import NobleLevel, ImageUrlUtils, LogUtil, EventBus, the RxJava Consumer and the NonNull annotation from short, bare package paths that do not resolve. They also call accessors like getName, getUpgradePag and getBannerPag that the noble level config class does not provide. The self noble upgrade animation view, the gift and graffiti panels, and the noble banner all need to point at the real classes and accessors again. That way the noble upgrade animation, the banner text and images, and the gift lock icons load from the configured level resources again.

In the self noble animation view, the imports for NonNull, EventBus, Consumer, NobleLevel, ImageUrlUtils and LogUtil use paths like annotation, eventbus, functions, noblelevel, url and util that do not match where these classes live. The correct paths are androidx.annotation, org.greenrobot.eventbus, io.reactivex.functions, app.level.resource, image and app.util2. showNobleUpgrade reads nobleLevel.getName() to decide whether the resource is missing. When the name is empty it dismisses, posts a DismissEvent and logs. Otherwise it builds the upgrade PAG file from getUpgradePag(). The NobleLevel in app.level.resource exposes getLevelName and getUpgradeAnim instead, so these calls have to follow.

I'm changing import paths and accessor names only. The control flow stays exactly as it is. The empty-name check still triggers dismissal and the DismissEvent. The file-exists check still gates playing the PAG and setting tvNobleDesc, which is formatted with the level name. I could add small adapter methods with the old names on NobleLevel instead. But the other call sites are already moving to the real names, like getGiftLockPng in the gift and graffiti panels and getUpgradeBannerAnim and getUpgradeBannerPng in the banner. Keeping two names for one field would only cause confusion. One edge case: getUpgradeAnim might come back null or empty for a level. new File(dir, null) would then throw, so I need to check whether the config always fills this field.

The same package fixes are needed in GiftPanelView, GraffitiPanelView and NobleBannerView. I still need to look at any other users of the old NobleLevel package. A test should do three things. First, a noble level with an empty level name should dismiss the view and post DismissEvent. Second, a present upgrade animation file should play and set the description using getLevelName. Third, a missing file should leave the PAG unplayed.